The breeding hook that swaps a wolf pup for a wooly wolf wraps the created entity in a cast to AgeableMob that adds nothing. The same kind of redundant cast appears elsewhere in the mod. It should be removed so the code reads cleanly and compiler warnings stay quiet. Breeding behaviour must stay exactly the same.

In WoolyWolfHooks, when the 50/50 roll on parent A's random source succeeds, the child is set to ModEntityTypes.WOOLY_WOLF.get().create(...) cast to AgeableMob. Otherwise it is set to EntityType.WOLF.create(...), and that branch has no cast at all. The wolf branch compiles fine, so setChild already takes the type that create returns. WOOLY_WOLF is probably typed to WoolyWolf, which is a Wolf and so already an AgeableMob. That makes the cast pure noise. I drop it and the AgeableMob import it needed. Nothing changes at runtime.

The same cleanup goes into the other hooks and mod setup. That means the ((Rabbit) source).isBaby() call in the rabbit initializer, the double cast through Object for the fire block, and the raw VariantDataHolder casts in the cow variant code. Alongside those, the comments that mention casts get updated. A compile check is the main guard here. An existing breeding test, if one exists, should still show that roughly half of the qualifying pairings give a wooly wolf and the rest give an ordinary wolf.